The program history screen still reads the user's nickname from the static `UserInfo` and the API base URL from the static `ApiConfig`. Other screens now use the activity's `userInfo` and `preferences` instances. The screen should use those same sources so the greeting and the history request stay consistent with the rest of the app.

Today `MyBodyKeyHistoryActivity` builds the result text by filling `#NAME#` with `UserInfo.NickName` and `#PROGRAM#` with the program name. It also builds the `getProgramHistoryInfo` call from `ApiConfig.ApiUrl`. Sibling activities such as the food detail, protein intake and registration screens are moving to the `preferences.ApiUrl` instance, and the food detail screen also to `userInfo.NickName`, which `BaseActivity` probably provides. If this screen keeps the static fields, it could show a stale name or call a different host than the rest of the app.

The fix is small. I use the instance `userInfo.NickName` for the placeholder, and `preferences.ApiUrl` both for `ApiFactory.myBodyKey` and for the URL argument passed to `getProgramHistoryInfo`. Both places must take the same URL. The `#PROGRAM#` replacement, the loading indicator and the callback stay as they are. I still need to check that `userInfo` and `preferences` are initialised before these run. A test should confirm the greeting shows the current user's nickname and that the request goes to `preferences.ApiUrl`.